The dpad contact list adapter declares its base class and view holder types through unclear, opaque names, and it inflates its row bindings through an equally unclear helper. As a result, nobody can tell from the code that this is a RecyclerView adapter handing out RecyclerView view holders, or that rows are inflated through the data binding base class. The same pattern runs through the other list adapters in the app. The goal is for these adapters to state plainly which standard RecyclerView and data binding types they build on, while their behaviour stays exactly the same.

Right now `DpadContactListAdapter` extends `Y_2` from the `B0` package. Its binding method `g`, its creation method `h` and its attach hook `k` all take or return `x0_2`. In `h`, every branch inflates its layout through `androidx.databinding.e_2.p0`: the divider row with `item_dpad_contact_item`, the search row with `dpad_item_search_view` and the default contact row with `dpad_item_contact_list`. Each branch then wraps the binding in the matching holder. The logic is fine. The problem is that the types it is written against say nothing about what they are. I read them as `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ViewDataBinding`, because the methods already take a `RecyclerView` parameter and cast holders to binding-backed view holders.

The fix is to rename the types, not to rewrite anything. I will extend `RecyclerView.Adapter`, change the holder parameter and return types to `RecyclerView.ViewHolder`, and call `ViewDataBinding.p0` for inflation. The two `B0` imports get replaced by an import of `androidx.databinding.ViewDataBinding`. I'm keeping the raw `RecyclerView.Adapter` rather than adding a generic holder type. A generic parameter would change the erased signatures of `g`, `h` and `k`, and might stop them from overriding correctly. The short method names `g`, `h`, `k` and the `c(position)` lookup stay as they are, because they have to match whatever the adapter base class declares. Their names are unclear, but renaming them belongs in a separate step that touches the base class too.

Some things deliberately stay the same. The unchecked cast to `DpadContactViewHolder` in `g` and `k` still throws for any foreign holder type, and the comment says so. The unused `mapper` and `noId` locals in each branch of `h` also remain, along with their references to `androidx.databinding.b_2.a`, which is left alone for now. The focus-restoring logic in `k` keyed on `focusedItemId > -1` is untouched.

This can't be done in one file. `ContactListAdapter2`, `ChannelListAdapter` and `ImageAttachmentState` follow the same pattern and need the same switch. Otherwise the project mixes both spellings of one type, which is confusing and may not compile if anything passes holders between them. I still need to check that the holder classes these adapters construct are typed as `RecyclerView.ViewHolder` subclasses, including `ContactEntryViewHolder`, `DpadSearchViewHolder` and `DpadContactItemViewHolder`. I also need to check that `RecyclerView` is imported in each file, since the `B0` imports go away.

Since behaviour must not change, a test should check three things. First, `h` returns the expected holder class for the divider, search result and default view types, each wrapping a binding of the expected type. Second, `g` binds the item at the given position. Third, `k` still restores focus to the remembered item once its row is attached. The most important check is that the project compiles with the overrides still resolving.